The EV015 validation crashes when either end of an association has no stereotype. It should not throw. It should simply treat that pair as not matching the EV_Community/EV_Role pattern, so validation can finish on models that contain unstereotyped elements.

Right now, for each pair of named elements from the two iterators, I fetch the stereotypes with function.getStereotypes and call next() on each collection's iterator without checking it first. When an element carries no stereotype, that call throws, and the whole validation aborts instead of just failing this check.

The smallest fix is to guard each next() with hasNext() and use null when the collection is empty. Then I require both stereotypes to be non-null before comparing getHumanName against "Stereotype EV_Community" and "Stereotype EV_Role". A missing stereotype then just leaves check unset for that pair. I am keeping the existing first-stereotype-only comparison as it is, since changing which stereotype gets compared goes beyond this fix. A test should run EV015 on an association where one or both ends have no stereotype. It should assert that nothing is thrown and the check fails, and that a correctly stereotyped pair still passes.